Opening the hot column and switching to its video tab (百格) should list the hot videos, such as "视频：三号线车厢抢先看". Today those rows do not get the book-style row layout that columns with style index 238 already use, so the videos do not display as intended.

In createNewContentView, a column with style index 215 is checked first, then book-column, big-ad and small-ad rows. After those, a branch inflates store_ad_item2 into a ViewCache, and it fires only when currentColumn has style index 238. The choice depends on the current column, not on the row type the adapter reports. So the column that needs the same layout, which I take to be the one with id 10001 (probably the hot column), falls through to the switch on type. Deciding the layout from the column also risks a recycled convertView not matching its view type.

I will key the branch on type == TYPE_BOOK and update the doc comment to match. This only works if the row-type code returns TYPE_BOOK for every row of a column with style index 238 or id 10001, so I still need to check that method and change it if needed. I keep the order of the earlier checks. That way a 215 column and the book-column and ad rows are matched before TYPE_BOOK, as they are now. A Robolectric test should open the hot column, tap the 百格 tab through its parent view, and expect the hot video title to appear.